The settings screen's cache-size button content is hard to read and maintain. It is typed against low-level compiler plumbing, taking an explicit composer and an unused integer and carrying an unused constructor argument, and it styles its text through unclear one-letter calls. It should be an ordinary composable row content that shows the cache size string unchanged, using the theme's normal on-surface colour and a medium-weight headline style.

Today SettingsActivitySetupComicBooksSectionLambda102 implements Function3<RowScope, Composer, Int, Unit>. Its invoke receives a Composer and an Int it never uses, and the class stores a dirty Int that nothing reads. The Text inside it gets its colour from MaterialTheme.colorScheme.y() and its style from dcTypographyMain.i() with FontWeight.f(). Nobody can tell from those names which theme slots they are. I'll make the class implement @Composable (RowScope) -> Unit so the compiler supplies the composer itself, and I'll drop the dirty parameter. I'll also spell the styling out as onSurface, headlineSmall and FontWeight.Medium. Those are the same choices the neighbouring settings and downloads content now use.

Removing the constructor argument breaks every caller that passes dirty, so the comic-books section setup still needs a look and must be updated. The Composer and Function3 imports can go. cacheSize is still shown verbatim, with no unit formatting added. A UI test should check that the button shows the exact string passed in and renders inside a TextButton row.